In the loaded-vehicle detail window, the start date built for the selected period is wrong when both month and day are single digits, for example 5 March. It comes out unpadded and can keep a trailing space, so it no longer matches the "yyyy-MM-dd" form that other dates use, and date-based queries can go wrong. Every such date should come out fully padded, like "2024-03-05". Also, the hint label stays visible after the customer list has arrived, although it should be hidden once the data is there. The sibling detail windows have the same faults.

The start date is built by stepping back i units from now, taking the first 10 characters of the time text, and turning 年 and 月 into "-" and dropping 日. After that, only a 9-character result is padded, on the month or the day depending on whether the text between the dashes is below 10. For "2024年3月5日" the left 10 characters probably take in whatever follows 日, likely a space. That gives "2024-3-5 ", and its length of 9 sends it into the one-digit branch as if only one part were short. Even without the space, an 8-character "2024-3-5" passes through unpadded.

I will trim after the replacements so the length reflects only the date. Then, if the length is 8, I pad the day by taking the left 7 characters, adding "0" and the last character, which gives "2024-3-05". The existing 9-character branch then pads the month, because "3" is below 10, so the result is "2024-03-05". Reusing that branch keeps one code path for the month, and I avoid rewriting the whole routine around parsed integers. Lengths of 10, such as "2024-12-15", or "2024-3-15" after its month is padded, are left unchanged as before. The same fix goes into the unloaded and in-delivery detail windows, which build the date the same way. The workbench order date should probably also be zero-padded so that all dates share one format.

When the customer data arrives in 客户多线程$发送网络数据完毕, I will hide 提示标签 as well as refilling the list. A test should check that the workbench order date matches %tF both before and after noon, and that a single-digit month together with a single-digit day gives a fully padded start date.